The rule list adapter still casts each element to StockHoardingRule by hand when comparing rows and when reporting a tapped rule. The sibling alarm and label-config adapters do the same. These casts hide the element type from the compiler and clutter the code. The adapters should work with typed elements directly, and their behaviour should not change.

In OverStockAdapter, areItemsTheSame compares `rules.get(i).id` with `((StockHoardingRule) list.get(i2)).id` using Objects.equals, so two null ids still count as the same row. The click handler passes `(StockHoardingRule) rules.get(getAdapterPosition())` to onRuleClick. The same expression on `rules` already reads `.id` without a cast, so the cast in the click handler adds nothing. The cast on `list` is only there because `list` probably arrives untyped. So the real fix is to give that incoming list its element type wherever it is declared, probably the parameter of setRules or the local the diff callback captures, and then drop both casts. Adding more casts or suppressing warnings would keep the problem hidden.

StockCartAdapter with StockHoardingAlarm and LabelConfigAdapter with LabelConfigItem follow the same pattern and get the same treatment. Their collection declarations, and any callers passing lists in, still need a look so everything compiles with the typed lists. The null-id matching and the guard against a -1 or out-of-range adapter position must stay exactly as they are. A test should confirm that areItemsTheSame still matches by id, including when both ids are null, and that a tap hands the listener the rule at the current position.